The hair colour style-transfer screen lays out wrongly. The sliders and the image do not fill the screen height, and the sliders overlap the image and take touches meant for it. The element placed below the anchor reference keeps its own content height instead of filling the space under the anchor down to the parent's bottom. The layout needs to fill the screen properly so each control gets its own area.

ConstrainBelowReference links the element's bottom, start and end to the parent, and its top is probably linked to the anchor's bottom. The class comment says it stretches the element to the parent's bottom. It never sets a height, though, so the element keeps its wrap-content height. ConstraintLayout then centres that height between the anchor and the parent bottom, and nothing is stretched. Setting height to Dimension.fillToConstraints is the least it takes to match what the comment promises. Adding a bias or a margin would only move the element, not size it.

The same problem shows up elsewhere, so the shared ConstraintSet needs the same kind of fix. The sliders get fillToConstraints heights and links to the parent edges. The image fills the space between 48.dp insets, so the slider tracks take the finger there. The button gets real position constraints. SideRangeSlider's rotation placement, and the fillMaxHeight and fillMaxSize modifiers in StyleTransferResult and StyleTransferScreen, also need fixing. A test should check that the constrained element's top equals the anchor's bottom and its bottom equals the parent's bottom.